Two test classes, LiveScreensTest and TimelineTest, each carry their own copy of the code that pushes an item the way the event's operators do and returns its history id. The copies have already drifted apart. Tests that need to push an item should all share one definition of that behaviour, so a change to the push endpoint is made in one place.

Right now LiveScreensTest has a private static push that POSTs {event, args} as JSON to /push/demofest, asserts a 200 response, and reads item.id from the reply. TimelineTest has a near-identical private instance method that does the same, but it also appends the id to its pushed list for clean-up. Both classes extend AppTestBase, so the natural home for the shared code is a protected static push there. That means AppTestBase needs the JSONObject, HttpURLConnection, URL, StandardCharsets, Scanner, InputStream and assertEquals imports it doesn't have yet.

I'm keeping the base method free of any bookkeeping. That way LiveScreensTest, which doesn't track pushed ids, can call it unchanged. TimelineTest keeps its clean-up behaviour through a small pushToClear wrapper that calls push and records the id. Its call sites switch to pushToClear, because a private method named push in the subclass would clash with the inherited static one and would not compile.

In LiveScreensTest I remove the local push and the imports it alone used: InputStream, HttpURLConnection, URL, StandardCharsets and Scanner. List and CopyOnWriteArrayList stay. TimelineTest still uses HttpURLConnection and URL elsewhere, so those imports remain there.

There's no new behaviour to test. The existing timeline and live-screen tests should pass as before, and TimelineTest should still clean up every item it pushed.